The section reveal in StatusCollector, which steps through CONFETY, BACKGROUND, TITTLE and DESCRIPTION to IMAGE, builds its animation specs through helpers with unclear names (i_2.P1 and c0_2.b). Nobody can tell what curve or timing each step uses. Each step should read plainly as a Compose tween with its duration and easing, keeping the same durations and strict step-by-step ordering.

Right now each branch of the `when` in StatusCollector calls `animateTo(1f, ...)` on one of four animators. It passes a spec from `i_2.P1(duration, 0, c0_2.b, 2)`, with 350 ms for CONFETY and BACKGROUND and 250 ms for TITTLE and DESCRIPTION. Only after that call returns does it write the next value into `holder.currentSection`. The number arguments show the duration and a zero delay, but the easing `c0_2.b` and the trailing `2` are unclear. I want the file to depend only on Compose. So I'll use `tween(durationMillis = ..., easing = FastOutSlowInEasing)` and drop the `v` and `w6` imports. Fast-out-slow-in is Compose's standard curve and suits a reveal. The other collectors that use the same helper pattern are moving to the same form, so the codebase stays consistent.

I'm not wrapping this in a shared project-level spec helper. That would just rebuild the indirection I'm removing, and inline `tween` reads fine. The sequencing doesn't change. `animateTo` still suspends until the animation finishes, so the section write still happens afterward, and the existing comment stays true. Any remaining uses of the old imports elsewhere in the project still need a look. A test should drive the collector with each SectionType and check several things: the right animator ends at 1f, `currentSection` then moves to the next section in order, and each step takes its expected 350 or 250 ms.